The view-query helper names its plain text setter `a_`. Every screen that puts a string into a view calls `query(...).a_(...)`. This happens in the poetry list items, comment items, the comment page, the message list, the user center and user info. The name tells a reader nothing. It also sits beside sibling setters that already read as `text(text, ifEmpty)`, `format(...)` and `html(...)`. I want the single-string setter to carry a readable name that matches that family, and every caller updated so it reads naturally. Text shown on screen should not change.

Right now `ViewBindings`, which implements `AfViewQuery<ViewBindings>`, exposes `a_(String)`. It applies a `TextSetter` built from the string. Its two-argument sibling is already called `text(String, String)` and falls back to `ifEmpty` by calling `a_`. In this item holder, `bind` uses `a_` for the title (the nickname when the title is empty), the relative date, the bad, good and comment counts, and the content. The content is either the poetry or the trimmed original with doubled newlines collapsed. The click handler also uses `a_` for the optimistic praise and bad update and for the rollback when `saveInBackground` fails. None of that logic is the problem. Only the method name is.

My approach is to rename `a_(String)` to `text(String)`. That gives the single-string setter the same name as the two-argument `text`, so they become a proper overload pair. I considered keeping `a_` and adding `text` as an alias, but that leaves two names for one action and the cryptic one would keep spreading. A clean rename through the interface and all call sites is simpler. Java resolves `text(String)` against `text(String, String)` by number of arguments, so there is no ambiguity. Inside `ViewBindings`, the two-argument version then calls `text(...)` with one argument, which picks the single-string overload and not itself.

Since `a_` is declared on `AfViewQuery` and marked `@Override` in `ViewBindings`, the interface declaration has to be renamed together with it. Any other implementers need a look too. Callers outside this class change the same way: `CommentItemView`, which copies this click logic, plus `CommentFragment`, `MineMessageFragment`, `MineCenterFragment` and `UserInfoFragment`. Any remaining `a_` reference will fail to compile, so the compiler works as a checklist. Chained calls like `visible().text(...)` and `text(...).d(...)` still chain, because the return type stays `ViewBindings`.

Behaviour should be identical, since the body still applies `TextSetter.create(text)`. A test should check a few things. Binding a `Poetry` with an empty title shows the user's nickname, and binding one with a title shows that title. A non-empty original is trimmed and has doubled newlines collapsed. The good and bad counts go up by one on click and drop back when the save reports an error. The `text(text, ifEmpty)` fallback should also still produce `ifEmpty` for an empty string.